The delivery/mall pager screen, LifeQuzeActivity, hosts its category pages as embedded activities through a LocalActivityManager. These embedded screens do not follow the pager's lifecycle. When the pager is paused, the mall screen inside it stays resumed. When the pager resumes, the mall screen gets no resume. When the pager is destroyed, the mall screen is never destroyed. The embedded screens should be paused, resumed and destroyed along with the pager, so they stop working and release what they hold when the user leaves or closes it. The pager's tests should cover this.

LifeQuzeActivity builds its pages from activities started through mactivityManager and puts their windows into the ViewPager. It never forwards its own lifecycle to that manager. An activity hosted by a LocalActivityManager only hears about its host's pause, resume and destroy if the host calls dispatchPause, dispatchResume and dispatchDestroy. Without those calls the mall page stays resumed forever and outlives the pager. The fix is to override onResume, onPause and onDestroy in LifeQuzeActivity. Each calls super and then the matching dispatch method, with isFinishing() passed to the pause and destroy calls. I considered switching the host to ActivityGroup, which does this forwarding on its own. That would change the base class away from BaseTabItemActivity, which is more than this needs, so I keep the base class and forward by hand.

The test runs under ShadowLocalActivityManager. Today that shadow builds each embedded activity with Robolectric, takes it to resumed, keeps only the Activity and ignores every dispatch call. So even after the host forwards its lifecycle, the test would see nothing. The shadow needs to keep each ActivityController and implement the three dispatch methods. Pause pauses every started controller that is not already paused, using a set to track them. Resume resumes only the paused ones and clears the set. Destroy first pauses, then stops and destroys each controller, and clears both collections.

Some edge cases matter here. A second dispatchPause must not pause the same activity twice, and the set prevents that. dispatchResume on the first onResume finds nothing paused and does nothing. Destroy has to go through pause and stop so that Robolectric's lifecycle order is legal. startActivity still reuses an activity that was already started under the same id.

In the test I need the controller for the pager, not just the activity, so I keep it. I reach the mall activity through the context of its shopping title view, which is already on the page. Then I pause the pager and check that the mall activity's mResumed field, read by reflection, is false. I resume and check that it is true. Finally I pause, stop and destroy the pager and check that mall.isDestroyed() returns true.